The profile pager's broadcast collection goes through an opaque helper, `zn1.k_2.s`, whose meaning is unclear from where it is called. Readers cannot tell how bursts of broadcast events are handled. The code should express that behaviour directly with standard Kotlin flow operators, matching the other view models and repositories.

Right now `ProfilePagerViewModel` wraps `globalBroadcast.events` in `zn1.k_2.s(...)` and collects it on the diskIO dispatcher. On each event it calls `trackProfileView(currentProfileId)`, and that re-reads whatever `currentPosition` points at when the event arrives. Across the codebase, `k_2.s` is being swapped for `conflate()`, so it is probably a conflating wrapper. I'll write `globalBroadcast.events.conflate()` and import `kotlinx.coroutines.flow.conflate`. This file calls `k_2` fully qualified, so there's no `zn1.k_2` import to remove here. Note that `events` is a property in this class, not a function call as in the matches view model.

Conflation is a good fit because the handler ignores the event value. If tracking is slow, intermediate events get dropped, and the next run still tracks the current profile. I'm keeping the existing behaviour rather than picking a different operator. A test should pin two things: a single broadcast tracks the current profile id, and a burst of events while tracking is suspended collapses into at most one extra call that uses the latest position.